In the document list, tapping a row to open a document, or tapping its delete icon, can act on the wrong document. It can also crash after the list has been filtered, updated or had items removed without a full rebind. A tap should always open or delete the document the user actually sees in that row. Taps on a row that is mid-removal or out of range should simply be ignored.

Right now onBindViewHolder sets the row click listener and the iv_delete listener with the `position` argument it was bound with. Each lambda keeps that value. By the time the user taps, documentsSearchList may have shifted, because items can be inserted, removed or the filter can change without the holder being rebound. The code comment already notes this: the item read is whatever sits at that old index. So openDoc or remove can get the wrong document. If the list has shrunk, `get(position)` throws an IndexOutOfBoundsException.

I'll read the position at click time with myHolder.getAdapterPosition(), which follows pending adapter changes. That call can return RecyclerView.NO_POSITION while a removal or layout is pending. So in both onSingleClick and removeDocumentAt I skip the action unless the index is not NO_POSITION and is below documentsSearchList.size(). Doing the check inside removeDocumentAt, and not in the lambda, keeps one guard for that path. The visibility and userId logic can keep using the bind-time `position`, since it runs during binding, when that value is current.

A test should bind rows, remove or filter items so earlier rows shift, then click a row and check that openDoc or remove gets the document now shown there. It should also check that a click while the holder has NO_POSITION calls nothing and does not throw.